The data-binding classes in the databinding package identify their layouts with bare integer literals, such as 2131558492 for the prediction record screen. These numbers say nothing about which layout they mean, and they silently go stale if resource ids are reassigned. Inflate and bind could then point at the wrong layout or fail the cast. Each binding class should reference its layout by resource name, so that the compiler keeps the reference correct and readers can see which layout is meant.

Right now ActivityPredictionRecordBinding passes the literal 2131558492 in three places: the inflate overload that takes a parent, the deprecated inflate overload without a parent, and the deprecated bind overload that casts the result. The comments already warn that all three must stay identical. A magic number makes that hard to check and easy to break, because nothing ties it to activity_prediction_record. If the resource table is regenerated with different ids, the literal keeps compiling while pointing somewhere else. I'll replace each occurrence with R.layout.activity_prediction_record and add the import of com.garvaren.zhongbaoyixue.R. Then the three sites share one symbolic constant, and the compiler catches a renamed or missing layout.

I could instead hoist the id into a private static constant in each class. That only renames the number and still decouples it from the resource table, so the R reference is the better choice. The same substitution applies to ActivitySaveNoteBinding, ActivitySearchBinding, ActivitySearchBankBinding, ActivitySchoolRelieveBinding, LayoutToolbarBinding and probably other binding classes. Each one needs the R import and the layout name that matches its class. Behaviour should not change as long as each name resolves to the layout the literal stood for, and that mapping is worth checking per class. A useful test would inflate each binding, then bind the resulting root with the same class and confirm the cast succeeds and the expected views are non-null.